The chat adapter does not build against the libraries and project classes it depends on. Its image loading uses single-letter calls such as t.b().a(...) where the Picasso API expects named methods. The code that decides whether a message came from the user, and the code that opens a tapped image, also use names that no longer match the message model and the app utilities. The adapter should compile and read clearly again. Chat rows should still show the right avatar, fallback images and balloon picture, and tapping an image should still open the message's content.

Right now onBindViewHolder loads the avatar and the balloon image with chains like t.b().a(url).a(drawable).b(drawable).a().d().a(view). Nobody can tell what each step does from these names. The chain also does not line up with the Picasso API the rest of the project is moving to; the other adapters and fragments being fixed alongside this one call Picasso.get() and the named builder methods. The import of com.squareup.picasso.t has the same problem. Two other calls have drifted the same way. getItemViewType and the avatar branch both call getSource() on the message, and both click listeners call AppUtils.openContent. I still need to check the message model and AppUtils to be sure the current names are getUserSource and openDestination. I expect they are, because the other files now use AppUtils.DestinationType.

I plan to map each step in the chain onto the named Picasso call by its position. The HomeItemAdapter sibling uses the same pattern: get, load, and a placeholder call that takes a drawable. In this adapter the two drawable calls come right after load, so the first becomes placeholder and the second becomes error. The .a().d() pair matches the fit().centerCrop() pair that TeacherResumeFragment also uses. The final call that takes a view becomes into. The avatar keeps its two resources. A message from the user shows ic_person_gery_circle and any other message shows ic_launcher, both as placeholder and as error. The balloon uses R.color.transparent for both.

I am not going to restructure the method. I could pull out a helper that takes the two fallback resources, but the task is only to make this build and stay readable. Keeping the three chains as they are makes it easy to check each one against what it replaces. I also want to leave the conditions alone. The avatar is skipped when getImageUrl() is null or empty. getNotes() is compared with "" without a null check, so a null note would still throw. That is an existing risk that needs its own look, not something to hide in a rename.

The message type check has to change in both places together. If getItemViewType switched to the new name but the avatar branch still called the old one, the layout and the fallback icon could disagree for the same message. The two click listeners must both call openDestination with the same extras and type arguments as before.

A test should check that a message marked FROM_USER gives view type 2 and any other message gives 1. It should also check that binding a message with an empty notes string hides balloonImage, and one with a notes string shows it. A build check is the main proof that the Picasso calls are right.